Several composables read their layout alignments from a project-local `Alignments` holder instead of Compose's standard `Alignment.Companion` accessors. This clear-button row is one of them. The shared holder should stop being a dependency, and every call site should use the framework's own alignment values so that layout behaviour matches Compose defaults.

Right now the clear-button row in `ContentLambda9`, which appears only while `state.getValue()` is non-empty, takes its vertical alignment from `Alignments.centerVertically` and passes it to `RowLayouts.measurePolicy` with `Arrangements.start`. The same pattern is spread across other screens: `ComposeHelpersKt`, `ComposeScreens`, `UiUtils3` and `BillScreens` all pull `centerVertically`, `centerHorizontally`, `start`, `topStart`, `center` and `bottomCenter` from that holder. Each of these needs to move to the matching `Alignment.Companion` getter in the same pass. Otherwise the holder can't be retired.

I'm calling `Alignment.Companion.getCenterVertically()` directly rather than caching it in a new local constant, because the framework getters already return shared instances. That means I need an import of `androidx.compose.ui.Alignment` here. The fully qualified `Alignment.Vertical` type on the local variable can stay as it is. I'm leaving the measure policy call and its flag value of 48 alone. A test should confirm that the clear button is still vertically centred in its row when the field contains text, and that the button is absent when the field is empty.